AdEventHandler still casts the player to an unclear internal type, B_2, and calls an opaque method, l0, after an ad completes. It also logs through the logger directly for the skip and complete events. Ad handling should use the standard Media3 player API and one logging path, so it stays readable and does not break when internal player classes change.

Right now AdEventHandler sends most ad event types through LeagueUiUtils.logMessage with the mediaManagerObject logger. The "Ad skipped by user" and "Ad completed normally" branches skip that helper and call logger.log(..., null) directly. On completion the handler casts mediaManagerObject.player to B_2 and calls l0(), then sets the component's playback state to PlayingContent.instance. That cast only works while player really is that concrete type. The related listener file is also moving from n2/w2 names to ExoPlayer and Player.Listener, so the player here is probably an ExoPlayer now, and the cast could throw. The intent of l0() after an ad completes looks like returning to content at the default position, so I'll call seekToDefaultPosition() on the player through its interface. This also lets me drop the w2 import.

I'll send both log messages through LeagueUiUtils.logMessage so every branch logs the same way. I still need to check that the player field in MediaManager is declared with a type that exposes seekToDefaultPosition(). A test should check three things on the completed event: the player gets seekToDefaultPosition, the state becomes PlayingContent, and the skip event only logs.